In a room's page, a signed-in user who taps "加入", then taps again to leave, then taps to join once more in the same visit does not get the right result. The button and membership fall out of step with what the server did. Join and leave should toggle correctly any number of times without reopening the room. The tests should cover this, and the visitor-tap test should tap the room in the list itself.

In the room fragment, the join and leave callbacks update `btn_join`'s text and background and call `roomListSonBean.setUgStatus(...)`. They leave the fragment's own `ugStatus` field as it was. The click handler probably chooses between join and leave from that field, so a second tap repeats the first action and the toggle breaks. My fix sets `ugStatus` to 2 after leaving and to 1 after joining, so it matches the bean. The existing join test only taps once. I'll make it join, wait for "已加入", tap again, wait for "加入", then join again before the existing back-navigation part runs. That pins the repeated toggle in a single visit, and the member count checked afterwards should still reflect one net join.

The visitor test currently looks up "手表交流" anywhere in `MainActivity`. That text probably shows up in more than one place. I'll scope the lookup to the parent of `R.id.recy_room` so the tap lands on the room list entry before the test follows to `ChoseLoginActivity`.